The steno-run screen's code has hard-to-read names. The private helper that sets up the word pager is spelled "mInitAdaper", and the comments that explain the required setup order use the same typo. The page-change listener's callbacks take meaningless parameters named pArg0, pArg1 and pArg2. Related code elsewhere also uses an unclear field name for the title's image location. Please clean up these names so the setup ordering and the listener read clearly. Runtime behaviour must stay exactly as it is.

In the 2016 steno-run class, the startup path builds the _mId index and seeds it with JMM.SeedRand. It then calls setContentView on the stenorun2016 layout and only after that calls the private adapter-setup helper. Two comments record that ordering: the index has to exist before the helper hands _mId and _mTitle to the adapter, and the layout has to be set before the helper looks up the pager container. The helper's name is misspelled, "mInitAdaper", and both comments carry the same misspelling. Anyone searching for "Adapter" misses all four places.

I'm renaming the method to mInitAdapter and updating its single call site and both comments together. It's private, so nothing outside this class should break, although a project-wide search is still worth doing. I'm also renaming the OnPageChangeListener parameters to inState, inPosition, inPositionOffset and inPositionOffsetPixels. That follows the file's existing "in" prefix (inDBId) and matches what each argument means. onPageSelected still sets _mNow to the selected position, saves and rebuilds the page. Only the name it reads from changes.

Separately, the title field _mFFF is being renamed to _mImageDir, and the LoadImage calls in the adapter and the older run class change with it. The title class and any other readers of that field need checking so nothing is left pointing at the old name. None of this changes behaviour, so a test should simply confirm the build passes, that swiping still updates and saves the current position, and that word images still load.